The course tab shows only the public courses web page. A logged-in user who has created or joined courses has no way to see their own courses there, including unpublished ones. We want the tab to list the signed-in user's courses, in every publish state, above the public page. Logged-out users should still see just the public page.

Right now `CourseFragment.onCreateView` inflates `fragment_course`, hides the progress bar and loads the public course URL into `webViewCourse`. Nothing in it shows the user's own courses. `CourseItemFragment` already renders a course list keyed by a channel code passed in its arguments, so I'll reuse it. I'll host it as a child fragment in a `course_list` container in the layout, with `CourseMyService.STATUS_ALL` as the channel code so every publish state comes back.

I only add the child when `Session.session().isLoginSuccess()` is true and `findFragmentById(R.id.course_list)` is null. The null check stops a duplicate from stacking up when the view is recreated after a restore. When the user isn't logged in I hide the container, so the web page keeps the full tab. The list posts its item clicks and search requests to the parent over EventBus, so the fragment has to call `registerEventBus()` early. I still need to check that the matching `@Subscribe` handlers exist and that the bus is unregistered on teardown. I use `commitAllowingStateLoss` because it runs inside view creation. Tests should check three things: the list appears once when logged in, including across recreation; it is hidden when logged out; and clicks reach the parent.